The request and response code is inconsistent in two ways, and it makes the code harder to read and search. First, logging goes through the shared logger under several different method names. Some classes use debug and error, while others use an unclear single-letter method for the same purpose. Second, the reply parsed for enter, check, timing and quit events uses field names that don't match the rest of the code. For example, the role-enter serial is spelled differently from the one on GameEvent. I want one logging vocabulary and clearer, consistently named response fields everywhere, with no change in behaviour.

Today GameEventRequest logs the signed text with Logger2.debug and sends every caught exception to Logger2.error. That covers the signing block, the JSON build in toJson, and the rm subtype parsing. Other classes are inconsistent: TimingRequest, TipDialogBuilder and AasQueryRequest call Logger2.b, while NetTask uses debug and error, and DotTimer and TaskScheduler use debug. In parseResponse, the JSON keys are copied into AasResponse2 fields named serverNow, roleEnterSn, onlineMsg and msgTip. GameEvent reads response.roleEnterSn into its own roleEnterSN, so the same value is cased differently on each side of that assignment.

The problem is naming, not logic. I want exceptions to go through one clearly named call, logException. I also want debug output to use one short call, d, in every class. On the response, the fields become timestamp, roleEnterSN, message and tip, so readers see one spelling of the serial everywhere. I'm doing straight renames rather than keeping the old names as aliases next to the new ones. Keeping both would leave three spellings of "log an exception" in the code, and those are exactly what I'm trying to remove.

What must not move is just as important. The JSON keys stay server_now, role_enter_sn, online_msg and msg_tip. Only the Java field names change, so the wire format is untouched. The signed text is still built the same way from toJson() and the logged string is unchanged. The optInt and optString defaults and the rm subtype mapping in the branches I'm touching are also untouched; only their catch bodies are renamed.

This only compiles if every other file changes with it. Logger2 needs to expose d and logException. SignedRequest, NetTask, AntiExecutor, TaskScheduler, DotTimer, TimingRequest, TipDialogBuilder and AasQueryRequest need their calls updated. GameEvent has to read roleEnterSN, and AasResponse2 has to declare the new field names. Anything else that reads serverNow, onlineMsg or msgTip, probably the tip-dialog code, still needs a look. For tests, I want parseResponse fed a sample JSON object so I can check that each key lands in its renamed field, with roleEnterSN arriving on GameEvent afterwards. I also want to pin that the signature for a fixed request body is identical before and after the rename.